Two problems in the driver screens need fixing. On the recharge screen, typing something that is not a number, such as a lone ".", and pressing confirm crashes the app instead of telling the driver what is wrong. The driver should see a clear "请输入正确的充值金额" toast, and no payment dialog should open. The waiting-for-driver screen shows a map that is never paused, resumed or destroyed along with the screen. The map should follow the screen's lifecycle so it stops working in the background and is released when the screen closes. Both fixes need tests.

Today RechargeActivity checks the confirm input only for emptiness and then calls Double.parseDouble on it to compare against the 200 minimum. A value like "." passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the screen crashes. The existing comment there even notes this hazard. WithdrawActivity has the same shape. WaitDrivingerActivity creates map_mv and takes its AMap in setup, but it never passes onResume, onPause or onDestroy to the MapView, which the AMap MapView expects from its host.

For the amount, I'll put a pattern check between the empty check and the parse. The pattern accepts digits with an optional decimal part, or a leading dot followed by digits, and shows "请输入正确的充值金额" otherwise. That keeps parseDouble away from anything that is not a number and leaves the inclusive 200 limit as it is. The withdraw path gets the same pattern with its own message. It also needs a null guard on the stored balance before parsing it. A try/catch around parseDouble would also stop the crash, but an explicit check reads better next to the other toast checks and keeps the message specific. For the map, the three lifecycle methods in the activity each call super and then forward to map_mv.

The recharge test already types "150" and expects the minimum-amount toast. I'll extend it to type ".", press confirm, and expect the new toast, with still no dialog afterwards. For the map, I'll build the activity with a Robolectric ActivityController and use reflection to swap map_mv for a MapView subclass that records its calls. Then I'll drive the activity through pause, resume, pause, stop and destroy and assert the order "pause resume pause destroy". I replace the field after setup so the initial resume is not recorded. Stop must not add a call, because the activity does not forward onStop.